The fields on a monitored UPS node have misleading names. Battery charge is stored in `frequency`, minutes left in `loadPercent`, and seconds on battery in `runtime`. The per-phase output voltages are in `rateA..C`, loads in `limitA..C`, and bypass voltages in `faultA..C`. Anyone reading the template filler, the web card, the GUI setters or the notification arguments has to keep this mapping in their head, and mistakes creep in easily. The node fields should be named for the values they actually hold. All existing output must stay exactly as it is.

The updater fills an HTML template from a list of placeholder names paired with values. Each pair already states the true meaning of the value through its placeholder. For example, "charge" takes `n.frequency`, "minutesleft" takes `n.loadPercent`, "inputfrequency" takes `n.load / 10`, "output1" takes `n.rateA`, and "bypass1" takes `n.faultA`. So the template proves the fields are misnamed. The GUI setters confirm it: `setLowBatteryLevel` writes `frequency` and `setOutputFrequency` writes `runtime`. The clean fix is to rename the fields on the node class to batteryCharge, minutesLeft, secondsOnBattery, inputFrequency, outputFrequency, bypassFrequency, outputVoltageA..C, loadA..C and bypassVoltageA..C. I would rather do that than add comments or accessor wrappers, which would keep the confusing storage names alive.

This is a pure rename. The divisions by 10 and the `batteryLevel / 10f` stay as they are, and so do `phaseVoltages` and `phaseCurrents`. The placeholder keys are unchanged, so rendered pages do not change. Every reader and writer has to move together: the node class, the ManagerUI setters, the phase updates in RespHandler, the waplet card, the command arguments and comment in ActionHandler, and the tests. I still need to check anything that serialises node fields by name, such as saved configuration or reflection, because a rename would silently break those.

The tests should keep their current expectations under the new names: `outputVoltageB` is 221, `batteryCharge` is 97 and `minutesLeft` is 90. The HTTP test should seed `outputVoltageA` and still see the same page output.